In the short-video detail controller, `updateProgress` checks the `seeking` flag three separate times, which makes the method hard to read and easy to break. It should be restructured so that check appears once, with no change in what the time labels show.

Today `updateProgress` forwards to `super.updateProgress` only when not seeking. It then picks the current-time format with two more branches that each repeat `!seeking`: `formatHHMMSS` when `duration >= 3600L`, and `formattedTime` otherwise. After that it always sets `mTvDuration` with `formattedTime`. All three conditions hinge on the same flag, so I want one `if (!seeking)` block holding the super call and a plain if/else on duration, with the existing comment moved inside it.

An early `return` when seeking looks tempting, but it would skip the `mTvDuration` update, which currently runs whether or not the user is seeking. So I nest the logic and leave that last line outside the block. The boundary stays the same: a duration of exactly 3600 still takes the hour format.

A test should check that while seeking, `mTvCurrent` is left alone but `mTvDuration` is still updated. When not seeking, a duration of 3600 should give the hour format and 3599 the short one.